When a response fails validation, the request classes in the net package report it to their handler with a bare literal `3` as the message code. The code should be named in one shared place, so that senders and receivers of this service-exception signal cannot drift apart.

Today, when parsing a response throws, GetDriverDistanceRequest prints the stack trace and calls mHandler.obtainMessage(3). It sets serverExceptionMsg to the validation-failure text, puts the request itself in obj, and sends the message. Every request class in the package repeats this same catch block with the same literal. Whatever handles it has to know that 3 means "service exception", and nothing ties the two sides together. I am giving the code one name on DriverApplication, SERVICE_EXCEPTION_WHAT, and importing it in each request. I am not defining a constant per class or on BaseRequest, because the receiving handlers probably sit outside the net package. The application class is a spot both sides already reach.

The constant must keep the value 3, so handlers that still check the number keep working while I move them over. The message text, obj and sendToTarget stay exactly as they are. I still need to look at the handlers that switch on what and switch them to the constant as well. A test should pin down that a parse failure delivers a message whose what equals the constant and whose obj is the request.